The dragonstone necklace and ring each grant +2 attack damage by editing the wearer's base value. If Curios calls onEquip twice without an onUnequip in between (for example when the wearer logs in), the bonus stacks, and extra unequips can push damage below its starting value. Wearing either item should give exactly +2 no matter how often the hooks fire, and removing it should restore the original value.

Right now both unequip procedures read the attack damage base value and set it to that value minus 2. The equip procedures probably add 2 the same way. That only balances if Curios pairs every onEquip with exactly one onUnequip, and the doc comments on both items admit it. The necklace comment says every call adds the bonus again, and the unequip procedure's comment says nothing clamps the result. A repeated onEquip at login therefore keeps stacking. I'd rather not track state on the stack or add clamping. The better fix is to express the bonus as an attribute modifier with a fixed identity, kept in each equip procedure as a BONUS constant. Adding it becomes conditional on it not already being present, and removal through m_22130_ does nothing when the modifier is absent.

Because the bonus stops living in the base value, the test has to check the computed value, m_22135_, instead of the base value. It should call onEquip twice with a real player in the SlotContext and expect 3, not 5. Then one onUnequip should bring it back to 1. I'll rewrite the necklace and ring doc comments to match.